Several world classes still cast fields and fluent-call results to types they already have, for example `((UiPaymentBundleAsset) asset)` when the world's `asset` field is already typed through its generic parameters. These casts clutter the code, hide what the types really are, and keep imports around that serve no other purpose. The wanted outcome is the same behaviour with the redundant casts gone.

In the payment bundle world, three places cast `asset` to `UiPaymentBundleAsset` before calling `getGamePath()`, `getSpine3("product_item")` and `getTextureRegion("line")`. Two of them sit inside the inner class `ProductItem` and go through `UiPaymentBundleWorld.this.asset`. The class extends `BaseUiWorld<UiPaymentBundleGame, UiPay…>`, so `asset` is probably already declared with the asset type parameter, which makes the cast a no-op. Other worlds follow the same pattern. There, `game` is cast to `UiDialogPaymentGame` before `dismiss()`, the result of `getLocaleVoice` is cast to `ManagedMusic`, and `BounceEffect` chains are cast to `PositionEffect` before `start()`.

I am removing the casts instead of adding typed helper getters, because the generic base class already carries the type. Where a cast was the only use of an import, such as `ManagedMusic` or `PositionEffect`, the import goes too. I still need to check that each base class really declares these fields and return types precisely enough, so that the methods resolve without the cast. The `BounceEffect` chain must return a type that has `start()`, and `getLocaleVoice` must return something with `runWhenReady()`. Otherwise compilation fails. Behaviour should not change at all. There is no new logic to test, so the real check is a clean build with no new warnings, plus a quick manual run of the bundle screen, where the introduction voice should still play and the discount line should still render.